In the login UI test class, one test that needs English (language 2) copies the whole launch sequence, because the `launch` helper always passes language 1. This duplicates how the login activity is started and how `fta` is captured, so a change to launching has to be made in two places. Test setup should be able to pick the language while keeping one launch path.

Today `launch(directPlay, forceBind, enableMemId)` calls `game.startActivityForResult` with `LoginSDK.LoginFTA(game, new LoginInfo(game, "G1", "reg"), 1, ...)` and the login request code. It then opens `MainFTA` through `Host.open`, stores the result in `fta` and returns it. The test that builds `Multilingual en = new Multilingual(2)` cannot use this helper because the language is fixed at 1. So it repeats both the start call and the `Host.open` line inline, passing 2 with `false, true, true`.

I'll add an overload that takes the language as its first int argument. The existing three-boolean helper will delegate to it with 1, so every current caller behaves exactly as before. The duplicated test then becomes a single call with language 2 and the same flags. I prefer this to changing every existing caller to pass 1 explicitly, because that would touch many tests for no gain. The English test should still reach the sign-up button and get the same "already exists" dialog message. That confirms the shared path passes the language through correctly.